The update-check state is kept in fields whose names do not say what they hold. A flag called `busy` means "a new version exists", and `lastError` holds the update URL. This makes the update flow hard to follow and easy to misuse. The names should reflect their purpose, with no change in behaviour.

Today the background check in the MIDlet sets `AppController.busy` to true when the server's reply is anything other than "false", and it stores that reply in `AppController.lastError`. `UpdatePrompt.commandAction` clears `busy` in both the OK and cancel branches. On OK it passes `lastError` to `platformRequest` as the URL to open. The chat session also reads `busy` to decide whether to sleep before rebuilding the buddy list. None of this has anything to do with being busy or with errors, so a reader could easily reuse `lastError` for a real error and break the update link.

I'm renaming rather than adding new fields alongside the old ones, because two names for the same state would drift apart. That means every reader and writer has to move together: the controller declarations, the MIDlet's check and run logic, the prompt, and the chat session. I'll also rename the thread field `T` while I'm there. Any other uses should show up as compile errors. A test should pin down that a non-"false" reply sets the flag and stores the URL, and that both prompt commands clear the flag.